The shared helper on the application class that logs a failed network reply and tells the user is called `executeRequest`. That name suggests it sends a request, but it only handles a reply that has no usable body. Every failure branch across activities, adapters, dialogs and the catalog repository reads as if it fires another call. Several local names are misleading in the same way: a list position is named as if it were an id, the "all" placeholder location is called a new home, and number-formatting parts are `str1` and `str2`. Readers should be able to tell what each piece does from its name, with no change in behaviour.

Today every unsuccessful Retrofit callback hands the response to `ZanjabApplication.executeRequest`. Its own doc comment says it takes a reply without a body, logs the status and error body, and tells the user. Nothing is executed. In the catalog repository the failure branch of location loading also calls it before returning an empty list. So the name contradicts what the method does, and a reader skimming an `else` branch could think a retry happens.

I'll rename it to `handleErrorResponse`, keeping its signature and body, and update every caller in the same pass. That covers the repository, login, register, profile, the ticket screen, the report dialog, the filter fragment, and the listing, favorites, owned and real-state adapters, plus one permission-result handler. Other files probably call it too and still need a look. Any missed caller will fail to compile, which is the check I want. I'm not adding a deprecated alias under the old name, because keeping it would let the misleading call sites survive.

In the repository, the two `SearchListDialog.ItemSelectListener` callbacks name their int `itemId` and `cityItemId`. The existing comment already says the dialog reports a position, which is then mapped through `regionIdList` or `cityIdList`. Naming these parameters `index` and `cityIndex` makes that lookup read correctly. The placeholder `DataLocations` entry, with id 0, name "همه" and parent "0", is really the "all" choice, so `allEntry` fits better than `newHome`. It is built in two places, and I'll rename both the same way and leave their contents alone.

In `EditTextNumber.formatWithCommas`, `str1` and `str2` become `integerPart` and `fractionPart`, and the comment that refers to the name gets updated too. The odd behaviours stay as they are: a trailing dot is kept, and a third segment is dropped. The text watcher's one-use `formatted` local can be inlined. Since nothing should behave differently, a test should pin that `formatWithCommas` output is unchanged for inputs like "1234", "12." and "1234.5". It should also pin that choosing the first entry in the city dialog still reports city id 0 with the province set.